The fit-to-view scaling in fitImageToView uses two local variables whose names say the opposite of what they hold, so a comment has to warn readers. Rename them to match what they compute, so the code reads correctly without that warning comment.

In fitImageToView, once the early returns pass, including the one for a null bitmap, the code computes widthRatio as height divided by the bitmap's height, and heightRatio as width divided by the bitmap's width. It then takes the minimum of the two as scaleRatio. So widthRatio is really the height fit and heightRatio the width fit. A comment exists only to say "despite the names", which is a sign the names are wrong. The arithmetic is fine; the smaller ratio still makes both dimensions fit. I rename them to heightFitRatio and widthFitRatio and shorten the comment to describe the intent.

I don't want to swap the expressions to fit the old names. That risks getting the order wrong and gains nothing. Math.min is symmetric, so minRatio and scaleRatio come out exactly the same. The variables are local, so nothing outside this method changes. This is the same kind of cleanup as renaming isFastClick to isClickAllowed elsewhere. The offset comment below stays as it is. No new test is needed, though an existing fit test should still pass unchanged.